The binding classes and view code look up layouts and view IDs through two separate holder classes, LayoutIds and ResourceIds. Resources should be reached through the standard generated R class instead, so these references match what the resource build produces and the two extra holders are no longer needed.

ContainerBinding5 imports app.resources.LayoutIds and app.resources.ResourceIds. It reads ResourceIds.containerHeader to find the included header with ViewBindings.findChildViewById, and it passes LayoutIds.containerScreen to inflater.inflate. Other bindings, the pager adapter and the dialog fragment follow the same pattern, so the move has to cover all of them together. Otherwise some files still depend on the old holders while others use resources.R.

The fix is a mechanical swap. I import resources.R and use R.id.containerHeader and R.layout.containerScreen, keeping the same resource names. The control flow stays as it is: the FrameLayout cast still runs before the lookup, a missing header still throws with the resource name, and attachToParent still requires a non-null parent. I still need to check that resources.R really declares containerHeader and containerScreen with these exact spellings, and find any remaining users of LayoutIds or ResourceIds. A test should inflate the container and confirm the header binds to the expected view.